The rating panel still builds its layout with the older, overlapping set of layout helpers: one name for a vertical gap box, another for a flexible filler, and two separate calls for "fixed width" and "minimum size". It also takes its hold-to-explain style from the old style package. The rest of the UI code is moving to one consistent set of layout helpers and to the tooltip type in the advice package. This panel should follow the same conventions, so that the old helper names and the old hold style type can go away. The panel should look and behave the same as before.

Today RatingPanelContent builds its column with Layouts.column(2). When a deadline exists, it adds a header row: a flexible Layouts.filler() followed by the "Deadlines" label, wrapped in Layouts.fixedWidth(125, ...) so it lines up over the date cells. Each deadline row then wraps its tinted date cell in Layouts.minSize(125, 0, ...) and hands it to a HoldControl. That HoldControl gets a HoldStyle imported from app.style, which comes out of androidx.activity.result.a_2.i. In the neighbouring screen ProfileScreen2, the same call result is already being moved to app.advice.TooltipView. ColorPicker and ScoreboardPanel already use verticalBoxWithGap, and the layout helpers are being unified under sizedBox, spacer and similar names. This file has to move with them, or it will stop compiling once the old names are gone.

The changes are mostly one-to-one. column(2) becomes verticalBoxWithGap(2), and filler() becomes spacer(). The holdStyle local changes its type to TooltipView, and the import swaps from app.style.HoldStyle to app.advice.TooltipView. The more interesting step is merging fixedWidth and minSize into one sizedBox(width, height, child) call. For the header I pass 125 and 0, which matches the width-only intent. For the date box I keep 125 and 0 exactly as minSize had them. The dateBox local stays typed as MinSizeBox, so I still need to confirm that sizedBox returns that type, or something assignable to it.

The edge case I care about is alignment. The comment says 125 matches the date cell width, so the header's box and the date box must still size the same way. The old header used "fixed width" and the date used "minimum size". If sizedBox has only one of those behaviours, a long translated "Deadlines" string or a wide date text could now lay out differently than before. I need to check what sizedBox does with a child wider than 125, and what a height of 0 means to it, before I trust that the header still sits over the dates. I could keep a local wrapper that preserves the fixed-width behaviour, but that defeats the point of unifying the helpers.

Other files that still use column, filler, fixedWidth, minSize or the app.style HoldStyle need the same treatment, and I should search for them. A test should render the panel with at least one deadline and check three things. The header cell and the date cells should have the same width. The list should keep its 2-unit gap. Holding a date should still show the penalty explanation through the TooltipView-backed HoldControl.